The app-wide toast helper on `MainApp.theApp` is exposed under the misspelled name `mTastor`. Every screen that shows a toast repeats the typo. The field and its call sites should use the correct spelling `mToastor` so the name is readable and easy to search for.

In this activity, `mTastor.showToast` is called in three places. Two are the `onFailure` callbacks, which dismiss `progressBar` and then toast "网络不稳定!". The third is the handler's fallback branch, which toasts `(String) msg.obj`. Many other activities and fragments follow the same pattern: the handler's else branch shows `msg.obj`, and `ReplyActivity` also toasts "请输入提问内容" on empty input. The only problem is the field name. Its behaviour is fine, so I am renaming rather than adding an alias or a wrapper, which would keep both spellings alive.

The field declaration in `MainApp` probably needs the rename too, and I should search the whole project for every remaining `mTastor` so nothing fails to compile. Messages, conditions and dismiss calls all stay as they are. A test only needs to confirm that the project builds and that a failing request still dismisses the progress bar and shows the same toast text.